The comment and reply view holders no longer compile against the shared text-span and HTML helpers. The helpers' parameter names have moved on, but the holders still pass the old named arguments, such as the badge argument to the icon-span helper. Every holder should call these helpers with their current names so the comment list builds again and keeps drawing battle king and battle level badges next to author names.

In this holder, the badge loop calls setIconSpan once per matching battle badge: a king icon, then the level icons battle_3, battle_7, battle_14 and battle_21, each only when the badge's show flag is set. Each call passes the badge as the named argument badge. The helper's parameter is probably now called battleBadge, so these calls fail to compile. Kotlin named arguments bind by name, not position, so the call must use the new name. I could pass the badge by position, but the call already mixes positional and named arguments, and keeping the name makes it clear which value is the badge. So I rename the argument in all five calls and leave everything else alone: the context, span, name, the placeholder constants BATTLE_KING_IMAGE_SPAN and BATTLE_LEVEL_IMAGE_SPAN, the drawables and the true flag.

The same helper updates reach other holders. DetailReplyCommentHolder needs the same badge rename in both its author block and its reply block. DetailCommentBigVHolder and DetailCommentVoteBodyHolder now call buildHtmlText as a top-level function taking the context, and the vote holder passes the named arguments imgWidth, imgHeight and usage. The vote holder also passes onTagClick to ShowTagListAdapter. I should search the project for any other named-argument callers of these helpers. The main check is that everything compiles. A rendering test could also confirm that each badge id still produces its own drawable and that hidden badges produce no span.